The song list can crash or show garbage while the library is being reloaded. If the user scrolls or the list redraws while songs are still being read, or right after a refresh empties the list, the RecyclerView can fall out of step with its data. The artist, genre and folder-file lists load the same way and have the same risk, and reloading them can repeat entries. Loading should never change a list that is on screen. The list should only change, already sorted in the saved order, once loading is finished.

Right now `queryForSongsInTheBg` appends each `SongInfoModel` straight into `SongList` from `doInBackground`, on a worker thread. It then sorts that same list there with whichever of `sortAscending`, `sortDescending`, `sortArtist`, `sortAlbum`, `sortDateAdded` or `sortYear` matches `storage.getSortOptionSongFrag()`. But `SongList` is the list the current `songAdapter` is bound to. On any reload after the first, the RecyclerView on the main thread reads a list that another thread is growing and reordering. That is a plain data race, and RecyclerView's consistency checks may fail on it. `updateSongs` makes things worse. It calls `SongList.clear()` and never tells the adapter, then waits before querying again. For that whole gap the adapter still reports the old item count over an empty list.

So I want the worker thread to build its results in a private list owned by the task, and to touch no shared state. In `onPostExecute`, on the main thread, I point `SongList` at that finished list, sort it there, and build the new adapter over it. I could wrap `SongList` in a synchronized list or lock around the appends instead. That would not stop the adapter from seeing half-filled or half-sorted data, and RecyclerView needs main-thread changes with notification anyway. So swapping the reference on the main thread is the simpler and more honest fix. Sorting has to move with the swap. The sort helpers probably act on the `SongList` field, so they must run after it points at the new data. Sorting a few thousand items on the main thread should be cheap, but I should check the helpers for side effects, such as whether they notify an adapter or save the option.

In `updateSongs`, I add `songAdapter.notifyDataSetChanged()` right after the clear, guarded because `songAdapter` stays null until the first query completes. The RecyclerView then shows an empty list during the delay instead of stale rows.

There is one edge case. When the fragment has no activity or is not added, `doInBackground` skips the query. `onPostExecute` still builds an adapter, and it will now wrap an empty list rather than whatever `SongList` held before, so I need to update the comment to say so. Also, because each run replaces the list rather than appending to it, running the query twice can no longer double the entries. The same pattern is in `Artists`, which even re-sorted after every row, in `Genres`, and in `MyFilesSongs`. They all need the same treatment, along with their comments, which describe append-only behaviour and background sorting.

A test should call `updateSongs` repeatedly while the list is visible and scrolling, and check that there are no crashes or inconsistency errors. Afterwards the list should hold each song exactly once, and the order should match each stored sort option from 0 through 5. Both should also hold for artists and genres with options 0 and 1, and for folder songs opened twice. A detached-fragment run should end with an empty adapter and not throw.